The marks screen tests decide what the list shows by asking the list component for its Elements, which reports what the component holds rather than what the on-screen list displays. If the two drift apart, for example when the year handler fills the list or leaves it empty, the tests can pass while the user sees something else, or fail for the wrong reason. I want the year-picking tests to check the rows the visible list actually displays. The cases are the second-year fill, the first-year empty list, and picking "Select Year" afterwards.

Right now the tests compare screen.List_View1.Elements() against the expected rows: "Farhan", "19", "20", "18", "23" after picking the second year, and an empty list after picking the first. That getter answers from the component's own state. It says nothing about what the Android ListView inside it displays. Work elsewhere in the project probably touches how the list component stores or reports its elements. So I'd rather the tests stop depending on that getter and look at the rendered widget. Then they describe what the user sees and keep working however Elements() ends up behaving.

I'll add a small private helper, shownRows(). It casts List_View1.getView() to android.widget.ListView, takes its Adapter, and copies each getItem(i) into a list of Object, up to getCount(). If no adapter is set yet, it returns an empty list. That null case matters for the first-year test, where the handler only sets the Selection and may never fill the list. It also keeps the helper from throwing before anything is shown. I'm comparing adapter items rather than the text of child views. Robolectric may not lay out child rows without a measure pass, while the adapter does not need one. The items should come back as the strings the tests already expect. That is an inference I still need to confirm against how the component builds its adapter.

Three assertions move to shownRows(): the second-year fill, the first-year empty list, and the "Select Year" re-pick that keeps the earlier rows. Everything else stays as it is. That includes the Spinner2 branch checks, the Selection string, and the "Bad arguments to getValue" dialog title checks, so the tests still pin down the error dialog and the selection text. The new imports are Adapter and ArrayList.